The ad manager test still serves the ad config and ad zip over plain HTTP through a loopback proxy, so it no longer matches how the app reaches its config hosts, which are probably https. The test should serve the config, the click link and the zip over TLS, with a certificate the app's connections trust, and the config's urls should point at that https server. This keeps the test exercising the same path the app really uses, so it still shows that the studio's ad loads and becomes ready.

Today startWithAd in AdMgrTest creates an HttpServer on 127.0.0.1, builds the config text with an http base url and the server's port, and registers a handler that returns that config for any path ending in ".dat" and the zip for "/ad.zip". It then starts the server and calls Started.proxy with its port so the app's requests are sent there. That only covers plain HTTP. If the app fetches its config over https, this test is probably not testing the real path.

Started now has an https helper. It loads the test certificate, sets the default SSL socket factory so the app's https connections trust the server, starts an HttpsServer with the handler, and points the https proxy settings at a local tunnel that forwards CONNECT requests to that server. I'll use it here the same way AdTest does. The helper also starts the server, so the manual start and the Started.proxy call both go. The InetSocketAddress import goes too. The base url becomes https on 127.0.0.1, which reaches the server directly rather than through the tunnel.

There is an ordering problem. The base url needs the server's port, and the port is only known after Started.https returns, but the handler is passed in before that. A lambda can't capture a local that is assigned later. I'll make the config a field that the handler reads when a request arrives, and assign it before Started.start, so it is set before the app asks for it. Everything else stays as it is: the handler logic, the 404 for other paths, the "[fullAdIntervalSec]45" and "[primateadAdIntervalSec]30" values, and the wait loop on WDKernel.IsSelfAdReady. The test should still show that the ad becomes ready when config and zip come over TLS.